When a toast carries its own view, the phone transcript prints an empty "toast:" line instead of the message. Toast text should always appear in the transcript, so tests and readers can see what the user was told.

In newToasts each toast's view goes through texts() and the results are joined with spaces. texts() probably keeps only views that report themselves as shown. A toast's view is never attached to a window here, so nothing passes that check. The empty list still joins to an empty string rather than null, so the fallback to ShadowToast.getTextOfLatestToast never runs. That fallback would be wrong anyway for an earlier toast in a batch, because it only reads the latest one.

I could loosen the shown check inside texts() itself. But screen dumps rely on it to leave out hidden views, such as the navbar side texts that ResourceActivity now sets to GONE. So I'll add a separate private helper used only for toasts. It walks ViewGroup children recursively and collects each TextView's text, skipping blank strings, without any visibility check. One side effect is that a child hidden inside a toast's view would now be printed too, which seems acceptable. A test should show that a toast with a custom view prints its actual text.